The generated binding classes in the databinding package, including the image edit screen's binding, extend a base type called `n` and override methods named `a`, `c` and `d`. Their constructors take a component of type `f`. These names are unclear and do not match the data binding library the app builds against, so the classes are hard to read and do not fit the library's own binding API. Each binding should extend the library's `ViewDataBinding`, take a `DataBindingComponent`, and override its lifecycle methods under their real names. Behaviour must stay exactly as it is today.

Today `ImageEditBinding` extends `n` and builds its views through `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`. It assigns the ten id'd views from slots 1 to 10, plus the root from slot 0, then calls `a(root)` and `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 1L and calls `f()`. `d()` reports whether the flags are non-zero, and `c()` clears them under the lock. There are two more overrides that are both named `a`: the two-argument one returns true for any variable id, and the three-argument one always returns false. `sIncludes` is typed `b_2`, and the constructor takes an `f`. None of these names says what the member is for. Because `a` is overloaded four ways, with two overrides, a static-style mapping helper and a root-tag call, it is very hard to see which base-class contract each member fulfils.

I want these to be plain subclasses of `ViewDataBinding`, so I map each cryptic name to its library counterpart by signature and by what it does:
- `n` becomes `ViewDataBinding`.
- `f` becomes `DataBindingComponent`.
- `b_2` becomes `ViewDataBinding.IncludedLayouts`.
- The five-argument `a` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `f()` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `c` becomes `executeBindings`.
- The two-argument `a` becomes `setVariable`, and the three-argument `a` becomes `onFieldChange`.

I could instead keep the short names and put a thin `n` shim over `ViewDataBinding`. That would leave every subclass as unreadable as before and add a layer to maintain. Renaming in place lets the existing `@Override` annotations check each method against the real base class at compile time, and that check is the one I actually want.

The ordering matters: the overloads of `a` must be told apart by parameter list, not by name. I'll keep the logic unchanged. That means the slot count of 11, the same view slots, the same 1L dirty flag, setVariable returning true and onFieldChange returning false. `invalidateAll()` already has its library name here. Some comments still say `c()`, `d()` and `a(int, Object, int)`, and they probably need a look so they point at the new names.

This is not a one-file change. `RootLayoutBinding`, `ConfirmListBinding`, `LoveGoodsBinding`, `TitleBarBinding` and others need the same mapping. Some of them also call their flag-setter `j()`, which becomes `invalidateAll()`. `LoveGoodsBinding` keeps its own `markAllDirty` helper. Callers that pass an `f` or call the old short names probably need updating as well, and that still needs checking across the project.

A test should pin down the following:
- a freshly built binding reports hasPendingBindings true;
- after executeBindings it reports false;
- setVariable accepts any id;
- onFieldChange returns false;
- each typed field, such as `typeRecycler` in slot 10 and `titleText` in slot 2, holds the view registered for its id.